OpenSearchRunnable, which opens the style search screen as a layer in the current activity, still depends on the old DisplayMall type and old helper classes for the top mall and for screen stacking. Related code now uses com.melvetix.data.DisplayMall and the newer mall and fragment-stack helpers. It should use them too, so it builds and behaves the same as its neighbours.

Right now run() takes the activity from SsgApplication.sActivityContext. It gets the top display mall from DisplayMallProvider.getTopDisplayMall(), typed as com.minolio.base.infrastructure.DisplayMall. It builds StyleSearchFragment in mode 2 or mode 1 and pushes it with FragmentNavigator.addLayerScreen. Nearby code, such as AdTracker and the search result launcher, now takes the top mall from MallManager and the DisplayMall from com.melvetix.data. StyleSearchFragment.newInstance probably expects that type as well. I still need to check its signature.

The fix is to switch the import and call MallManager.getTopDisplayMall(). The screen should be pushed through FragmentStackManager2.addLayerScreen with the same activity and fragment. The comment says it must stay the current top mall, not one held by the closing fragment, and that choice does not change. I need to confirm that FragmentStackManager2 has an addLayerScreen(FragmentActivity, Fragment) overload. A test should check that both mode 2 and mode 1 open a layer screen with the top mall's DisplayMall.